Several view-holder factory methods in the reader's adapters and chapter screen store a freshly built holder in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the new holder directly, with no change in behavior.

In BookThoughtsAdapter, both onCreateHeaderViewHolder and onCreateFooterViewHolder inflate list_loading_container and wrap it in a LoaderMoreViewHolder. Each then assigns that holder to a local named loaderMoreViewHolder and returns it immediately. The local serves no purpose. Nothing reads it, logs it or configures it before the return. It is the common "local variable is redundant" pattern that linters flag. The same pattern appears in ParagraphThoughtsAdapter and in the ChapterActivity create*ViewHolder helpers, so I'm cleaning up all of them together rather than leaving the codebase inconsistent.

The fix is simply to return the constructor call. I'm not merging the identical header and footer bodies into a shared helper, because that goes beyond a cleanup. The inflate call and its arguments stay exactly as they are. The returned object is constructed the same way as before. The return type is unchanged. This is a pure refactor, so no new test is needed. Existing UI behavior for the loading header and footer should be unaffected, and it compiling is the main check.